The project's core classes are being given clearer names (dialogs, player data, message boxes, string lookup, the network socket), and this level-check listener still uses the old ones and an `onAction` method. Bring it in line so it builds and behaves exactly as before.

Today the listener's `onAction(Dialog4, int)` compares `player.requiredLevel` with `PlayerManager.getInstance().getBonus()`. When the required level is greater, it shows string 68 through `MessageBox.createMessage(StringTable.getString(...))`. Otherwise it calls `NetworkManager.getInstance().sendCommand((byte) 10, (byte) 20)`. Across the project these types become `ToastPanel`, `PlayerData`, `MessageDialog`, `LanguageStrings` and `GameSocket`. Once they are renamed, this file no longer compiles. Other `ClickListener2` implementations such as `ItemShowListener` already use `onClick(dialog, int)`, so this one has to be renamed to `onClick(ToastPanel, int)`. I still need to confirm that the `@Override` actually matches the interface after the rename.

I am renaming only, with no change in logic. The strict greater-than stays as it is, so an equal level still sends the request. The string id 68 and the command bytes 10 and 20 also stay unchanged. The other listeners and dialogs need the same renames, and any leftover references elsewhere probably still need a sweep. A test should check both branches. With `requiredLevel` above the bonus, the message appears and no command is sent. With it equal to or below the bonus, `sendCommand(10, 20)` is sent.